The change-due label in LazyRegistry is built by constructing a fresh provider object and invoking it directly, unlike its neighbours, which read from shared lazily held instances. It should come from the registry's shared lazy instance so it matches how other string resources are obtained.

Right now changeDueLabel is built by creating a new app.strings.StringResourceProvider8 with argument 3 and calling invoke() on it right in the static initializer. That bypasses the registry's lazy holders, so probably the same resource gets produced twice: once here and once wherever the shared holder is read. The fields after it, such as cashNoteRequiredText and couponApplyText, all cast the getValue() of a LazyRegistry member. I want changeDueLabel to follow that pattern and read LazyRegistry.lazyResource184.getValue() instead.

I'm not wrapping it as a Lazy the way closeLabel is, because callers expect a plain StringResource and the field's type stays the same. The key risk is static initialization order. lazyResource184 has to be assigned before this field's initializer runs, otherwise getValue() hits null. It also needs to be backed by the same provider, StringResourceProvider8(3), and that still needs a look. A test should check that changeDueLabel is non-null and equal to the value the holder returns.